Descending sort misbehaves outside the plain success case. Undoing it does not put moved shapes or the adjusted active range back, because those changes land before the undo snapshot is taken. When the sort is refused, for example for merged cells or a multiple selection, or when it fails partway, the action leaves the undo machinery half-open: recording stays suspended, a listener stays attached and the compound undo update is never closed, so later undo and redo go wrong. It can also fail outright when the view has no calc component. Every outcome should leave undo consistent.

Right now the action fetches `com.getBookView()` one line before it tests `com != null`, so that guard is useless: a null `CalcBase` throws instead of being skipped. Further in, `applyDescendingSort()` runs before the `SheetUndoableEdit` is built and before `recordBefore()`. The shape moves and the active-range adjustment are therefore already part of the "before" state, and undo cannot reverse them.

The failure paths are the bigger problem. `doc.sort(...)` is followed directly by `undoControl.resume()`/`flush()` and `actionRecord.removeListener(actionUndabled)`. If the sort throws, neither runs, so recording stays suspended and the listener stays registered on the action record. The `OperationException` handler only shows the `INVALID_MERGED_CELL` or `MULTIPLE_SELECTION` message. The other handler ends the edit, posts it and rethrows. Neither handler calls `endUpdate()` on the sheet's undo support. There is probably a `beginUpdate()` earlier in this method that the success path balances. I still need to confirm exactly where it is and that the normal path already ends it, so that I pair it correctly and don't close it twice.

The fix has four parts. I move the `getBookView()` call inside the null check. I move `applyDescendingSort()` to just after `undoEdit.recordBefore()`, so the snapshot holds the user's real range and shapes. I wrap the sort call in try/finally so that resume, flush and listener removal always happen. I considered adding that cleanup to each catch block instead, but the finally is a single place and also covers exception types that neither catch names. `endUpdate()` is different. It belongs only in the two catch blocks, because on success the update is presumably closed later in the normal flow, and calling it from a finally would end it twice. In the rethrow handler it goes after `postEdit`, so the partial edit becomes part of the compound update before that update closes.

Edge cases. A sort refused with `OperationException` happens before anything is recorded, and closing the update is enough there. A failure partway through still posts the partial edit, which the outer handler can then undo. The `undoControl != null` guard has to stay inside the finally. `SortAscendingAction` has the same ordering and cleanup faults and needs the same treatment: `applySort()` moves after `saveBefore()`, the drawing undo manager ends recording and flushes, and the undo listener is removed in a finally, with `endUpdate()` in both catches. Other actions that open an update may need the same audit; paste, for one, opens its update before an early return.

Tests should cover several cases:
- A descending sort that moves shapes and shifts the active range past a header, followed by undo, restores both.
- A sort over merged cells shows the message, leaves no listener attached and leaves the undo support with no open update, so a later unrelated edit undoes on its own.
- A forced failure during the sort still resumes recording.
- A null calc component does not throw.